Tapping a subject card in the homework subject list crashes the app instead of opening the subject's detail screen. The click path never gets a usable context and ends in a thrown exception, so users can never reach a subject's details from this list. Tapping a card should open SubjectDetailActivity for that card's subject, passing its id as "subject_id", as the code already intends. The same crash happens on book items in a sibling binding.

In SubjectItemBinding's click callback, the code returns early when there is no list item. Otherwise it reads the subject id and creates an Intent for SubjectDetailActivity with a null Context. It fills a Bundle with "subject_id" and then executes `throw null`. The comment next to it admits the path always ends in a NullPointerException, so the intent is never started. HomeworkItemBinding2 has the same pattern for HomeBookDetailActivity, and it needs the same fix.

The callback already receives the clicked view, so the simplest correct source of a Context is `view.getContext()`. I use it both to build the Intent and to call startActivity. Holding a context in the binding, or routing through a presenter, would add state and coupling for no benefit. The view's context is probably the hosting Activity, so starting an activity from it should not need FLAG_ACTIVITY_NEW_TASK, but that is worth confirming. The early return for a missing item stays as it is.

The view fields this binding uses are being renamed: backgroundView becomes coverImage, countView becomes countText, and subjectNameView becomes nameText. The reason is probably that the HomeworkSubjectItemBinding base class and its layout now declare those names. So the constructor's setTag calls and the loadUrl and setText calls in executeBindings must follow, and the base class needs a check. Sibling bindings get similar renames, such as textView to speakBtn and previousButton to prevButton. A test should click a bound item and assert that SubjectDetailActivity starts with "subject_id" equal to `getSubject()`, with no exception thrown.